View and history identifiers are scattered through the app as bare numbers like 22222, 5005 and 149. That makes the tab highlighting and fragment-loading code hard to read and easy to break. They should be referred to by meaningful shared names, with behaviour unchanged.

In BottomTabBarView the highlight method checks `id == 22222` and rewrites it to 1 before passing it on. A comment says only that 22222 maps to tab 1, which explains nothing about why. Other screens carry the same kind of unexplained literals. Examples are 5004–5007 for content views, 149/150/151/163/166 for history types, and 23 for the library. Comments try to paper over the meaning. I want named constants in the shared `Constants` class and in `HistoryBase`, so the intent is in the code itself. Here 22222 becomes `Constants.VIEWID_SUBJECT_AREA_HOME` and 1 becomes `Constants.VIEWID_HOME`, and the comment becomes "The subject area home is highlighted as the home tab."

This only works if each constant holds exactly the old value. Otherwise tab highlighting and history restore silently break. One trap is that 5005 means two different things. It is the FAQ content view id, and it is also the title target id in TocFragment. Those need separate names, probably `VIEWID_FAQ_CONTENT_VIEW` and `TAG_TITLE_CODE`, even if the values match. A test should confirm that highlighting the subject-area-home id selects the home tab, and that the constants equal the previous literals.